Parsing a version string with only one dot, such as "1.2", currently crashes the Version class instead of being handled. A sub part with trailing whitespace also fails to parse. Bad or odd version strings should fall back to a fixed, known version rather than break.

The parser takes major from the text before firstPoint and computes minor as ten times the middle part plus the sub part after secondPoint. With only one dot, firstPoint and secondPoint are equal, so substring(firstPoint + 1, secondPoint) has a begin index past its end. That throws StringIndexOutOfBoundsException, not the NumberFormatException the comment claims. Only NumberFormatException is caught, so the exception escapes. Separately, trailing whitespace after the sub part makes parseInt fail. That is probably a newline from wherever verStr is read, though I still need to check the source.

I'll catch both exception types in the same handler and trim the sub part. Widening the catch is simpler than special-casing the equal-index condition, and it also covers other malformed input. Even in the existing NumberFormatException path, a failure can leave major parsed and minor partly built or unset. So the handler now resets both to a known pair, major 1 and minor 11, which by this encoding is 1.1.1, before logging as it does now. I'll fix the misleading comment as well. Tests should cover these cases: "1.2" yields 1 and 11 without throwing, "1.2.5" with a trailing newline yields 1 and 25, and "1.2.x" falls back to 1 and 11.